The Pacbase editor sections still reach for the cell editors, the controls (text fields, pickers, abstract controls) and the notification helpers in the generic com.ibm.pdp.widgets.ui packages. Those widget classes now live under com.ibm.pdp.mdl.pacbase.widgets, in matching celleditor, control and notification subpackages. Until every consumer points at the new location, the editor pages and tree viewers will not build against it. The aim is for the input-aid description section, and its sibling sections, to compile and behave exactly as they do now, using the relocated widgets.

This section builds its editable table from PDPAbstractCellModifier and a set of cell editors: PDPExtendedComboBoxCellEditor, PDPGenericCellEditor, PDPIntegerCellEditor, PDPSwitchCellEditor and PDPTextCellEditor. It also uses the PDPAbstractControl, PDPAbstractPicker and PDPText controls. All of them are imported today from com.ibm.pdp.widgets.ui.celleditor and com.ibm.pdp.widgets.ui.control. The classes are moving to com.ibm.pdp.mdl.pacbase.widgets.celleditor and com.ibm.pdp.mdl.pacbase.widgets.control, so the old imports have to follow. The class names stay the same, so only the package prefix changes.

I am changing the imports and nothing else. The section's behaviour comes from the classes themselves, not from where they live. I considered leaving forwarding copies in the old packages, but that would keep two sources of truth alive, so I am updating the references directly instead. The same rewrite is needed in the other Pacbase sections and tree viewers. Two of those files also name PDPAbstractCellModifier in fully qualified @see javadoc tags, which should be updated as well so that no reference to the old package survives. Some of those files use classes this section does not, such as PDPPacbaseIntegerCellEditor, PDPComboBoxCellEditor, PDPAbstractDialog, PDPAdapter and PDPNotification, so I should check that each one exists under the new prefix.

No new logic is involved, so the real test is that the whole project compiles with no leftover reference to com.ibm.pdp.widgets.ui. After that, a quick check that the table in this section still opens each kind of cell editor and saves its edits would confirm that nothing changed in behaviour.